Parcelable models build their `CREATOR` through several different helpers, and JSON readers are declared in more than one style. Vector's parcel and JSON reading should follow the single project-wide creator convention the other models are moving to. Parcel field order and JSON fields must stay exactly as they are.

Today Vector's `CREATOR` comes from `parcelableCreator`, whose block runs with the `Parcel` as an implicit receiver. `READER` is a `JSReader` block that calls `getString` and `getObjectOpt` on an implicit `JSObject`. The shared creator on `KParcelable` probably passes the parcel as an ordinary lambda parameter, as the `it.readString()` uses elsewhere suggest. So I wrap the body in `with(source)` to keep the existing reads unchanged. For the JSON side I declare `READER` explicitly as `(JSObject) -> Vector` and wrap its body in `with(json)`. The same function-type question applies to `Fee.READER` and `ErrorData.READER`, and I still need to check that `getObjectOpt` accepts them. A full rewrite of the bodies would risk reordering the positional reads, so I avoid it.

The read order must stay source, target, fee, error, matching `writeToParcel`. The `readParcelable` calls for fee and error, with their class loaders, stay as they are. Any remaining callers of the old helpers or `JSReader` still need a look. A test should round-trip Vector through a `Parcel`, both with fee and error set and with them null. It should also read JSON where fee and error are absent and confirm both come back null.